The Robolectric tests under the service module each repeat the same small pieces of plumbing. They click a dialog's positive button and then idle the main looper. They wait for some condition by sleeping and pumping the looper in a hand-written loop, each with its own bound. Some also mount fake external storage. In TutorialActivityTest this shows up three times as click-then-idle and once as a 50-iteration, 20 ms polling loop. I want these tests to rely on one shared set of test helpers, so behaviour stays consistent and the test bodies read as intent rather than plumbing.

Today TutorialActivityTest confirms dialogs in three places by fetching the AlertDialog, calling getButton(AlertDialog.BUTTON_POSITIVE).performClick(), and then ShadowLooper.idleMainLooper(). That covers the re-enable notice, the "done" dialog and the back-key confirm dialog. In enableServiceReopensTheTutorialOnceTheKeyboardIsEnabled it polls up to 50 times with a 20 ms sleep and a looper idle until isStoppedBySelf() is true, then asserts it. WordFileTest has its own private ok() and a waitForEnd loop with a 20-second deadline. So every test class has grown its own variant of these helpers, each with different timeouts.

The shared Screens helper in com.taltero.mobile.core is being introduced alongside this change. Here I replace each click-plus-idle pair with Screens.press(dialog, AlertDialog.BUTTON_POSITIVE). I replace the polling loop with Screens.waitFor taking a lambda over shadowOf(controller.get()).isStoppedBySelf(). The method already declares throws Exception, so a checked exception from the wait helper is fine. I could keep a local helper in this class instead, but that reproduces the duplication I'm removing. Putting press in the shared class means every dialog confirmation idles the looper the same way.

One thing to watch: the old loop ended with an explicit assertTrue on isStoppedBySelf(). I'm dropping that assertion, so waitFor has to fail the test itself when the condition never becomes true. If it just returned silently on timeout, the test would go on to getNextStartedActivity and fail less clearly, or pass for the wrong reason. I need to confirm waitFor throws or asserts on timeout. Its timeout will also differ from the old 50 × 20 ms bound, which is acceptable as long as it is not shorter in practice. The ShadowLooper import may still be needed elsewhere in the file, so I'll check before removing it. Screens must be importable from this module's test sources.

The other assertions stay as they are. The notice's "don't show again" checkbox still has to turn pref_revert_show_notify off. Pressing the done and confirm buttons still has to leave the activity finishing, with pref_tutorial_finish set. EnableService still has to stop itself and start TutorialActivity with FLAG_ACTIVITY_NEW_TASK. Those checks are what keep the refactor honest: if press stops idling the looper, the preference and isFinishing assertions will catch it.